The TTS helper still reaches into the old business SDK through BusinessLogger.getLogger() for logging and BusinessSdk.getInstance() for the app context. The rest of the app is moving off those entry points to the reworked business API. TtsLog should log and return the application context through the current API, so it keeps compiling and working once the old singletons are gone.

Right now TtsLog.logDebug calls BusinessLogger.getLogger().d(msg) and ignores the throwable. logWarning passes msg and throwable to getLogger().w. getContext returns BusinessSdk.getInstance().appContext. These are the old-style accessors. The voice-assistant Omega utility is already moving from OmegaServiceProvider to EventTracker.getInstance(). So I want TtsLog on the same getInstance()-based singletons: BusinessLogger.getInstance() with debug/warn, and the context from AppContextProvider.getInstance().appContext. Keeping a thin shim around BusinessSdk would only delay the move.

logDebug still drops its throwable. I pass null explicitly to debug, which keeps today's behaviour rather than quietly changing what debug output contains. The public signatures and the @JvmOverloads defaults stay the same, so Java and Kotlin callers don't change. Other call sites of BusinessSdk and getLogger probably need the same treatment and still need a look. A test should check that warn receives the throwable and that getContext returns the provider's context.